The deep-link test for a link without a project has leftover merge conflict markers, so the test class will not compile. It should also check that such a link, carrying a company id, switches the active company while the app stays on the main screen.

Right now aLinkWithoutAProjectOpensNothing contains both sides of an unresolved merge. The HEAD side only follows the tapped intent and checks that MainActivity is shown. The incoming side also puts "company-globex" as the companyId extra and asserts that TokenStore.instance.getCompanyId() returns it. The markers break compilation, and the incoming side refers to TokenStore, which this file does not import yet. I keep the incoming side because it includes everything HEAD checks. Choosing HEAD would drop the company-switch check.

I add the import for app.push.token.TokenStore. I rename the test so its name says that the company is switched and the app stays on the main screen, since "opens nothing" no longer fits. The final assertNull on getNextStartedActivity remains, so the test still confirms no further activity is launched. The test depends on the launcher path storing the companyId from the link even when there is no project. That behaviour is probably already on the incoming branch, but it still needs a look.